HomeActivity's station-click counter is named pageIndex, and the interstitial method is named showBigAd2. Neither name says what it does, so the ad-frequency logic is hard to follow. Rename both to describe their purpose, with no change in behavior.

Right now RadioStationAdapter.onItemClick2 reads and updates HomeActivity.pageIndex on every station click. When the counter is at 4, it calls HomeActivity.showBigAd2 and resets the counter to 0. So the fifth click shows the interstitial. The Javadoc on the field already says it counts station clicks. The method shows the interstitial only when one has loaded, then loads the next. The names are the problem: "pageIndex" reads like a pager position and "showBigAd2" suggests a sibling method. I'll rename them to stationClickCount and showInterstitialAd and keep the logic exactly as it is, including the `== 4` check and the reset to 0.

The method is also called from MoviesDetailsActivity.onDestroy and named in its Javadoc, so both of those need updating. I should search the project for any other uses of either old name, since a missed field access would break the build. A test could check that four clicks leave the counter at 4 and that the fifth resets it to 0.